The main midlet class is cluttered with leftovers that do nothing. There is a throwaway object created in the constructor, locals that are assigned and never read, a string compared by reference just to make an indexOf call whose result is dropped, and aliases that only copy another variable. The property-file loader also keeps its text in an Object and casts it back to String at every use. All of this makes the startup, config and property-loading code harder to read and review. I want these paths cleaned up so they read plainly, with no change in behaviour.

I am starting with the main midlet class because it has the most of this kind of clutter. The constructor creates a new Object and discards it. In run(), a loadingKey string is declared and never used. The frame loop declares an int dummy inside the else branch and never reads it. In the font builder, a check `lowerName != ""` guards a call to indexOf("$default") whose result is thrown away. The pause screen declares w and h set to zero right before falling back to Font.getFont(64, 1, 8). None of these affect state, so I can delete each of them outright.

Some locals only alias other values. In the views-config loader, configElement is just configNode under another name, and every getAttribute call for the sk-font, sk-font-style, sk-font-color, sk-bg-color, sk-bg, the margin keys and sk-height goes through it. Using configNode directly is clearer, and the attribute names stay the same. At startup, baseDir only copies soundFile before SoundPlayer.load, and allowAds and key only feed setProperty. I will inline the literals so the call reads setProperty("sys.adson", "true", true) with the same arguments as before.

The largest readability problem is in the property-file loader. There, text is declared as Object, and every indexOf, length and substring call casts it to String. I will type it as String from the start. The reassignment inside the "format: utf-8" branch still works, because new String(data, "UTF-8") is a String. The loop's handling of lineStart and lineEnd, the `<= -1` fallback to the full length, and the `lineEnd <= lineStart + 1` empty-line rule all stay exactly as they are. Only the casts go away. I considered rewriting the loop into something tidier, but that could change how blank or trailing lines are parsed, so I am keeping the logic the same.

There are edge cases to check. The reference comparison `lowerName != ""` only guarded a call with no side effect, so dropping the whole block cannot change which style bits are set. The `$bold` check and the ones after it follow unchanged. In the config loader, configNode could be null if "config_views" is missing. Before, configElement held the same null, so getAttribute gets identical input either way. In run(), removing the unused local does not change the order of `instance = this` and the loading image work.

The same kind of cleanup applies to several other classes, and I will do them together. DesignPanel's index parser works on an idxs copy of indexes, and its setup code aliases node as design1. CacheLoader decodes into an Object, then casts it, and nulls keyIndex just before reassigning it. The ad screen class keeps flag, lv and rv temporaries. In MenuList, the pointer handler swaps x and y into rx and ry and then back again, the vibration checks go through doVibrate and vibLen, and getArrowHeight is called once with the result discarded. Each of those should keep its current results; in particular the hit test in MenuList has to compare the same coordinates against dp.left and dp.top after the swap is removed.

I have no real tests around this code. What needs pinning down is behaviour. Loading a property file in both plain and utf-8 form should give the same key/value pairs, including files with blank lines and with no trailing newline. Loading the views config should set the font, colours, background and margins as before. The startup sequence should still set sys.adson to "true" and switch to the start view. A smoke run of the midlet through the loading screen, the pause screen and a menu tap would cover the rest.